Tapping the zoom-out control in the text book reader keeps shrinking the text with no floor. After enough taps the content becomes unreadably tiny or reaches a zero or negative size. Zooming out should stop at a small minimum size so the text always stays visible.

Right now `zoom(i)` returns a listener that takes `contentTextView.getTextSize()`, adds `i * 4` pixels, and sets the result with `COMPLEX_UNIT_PX`. Nothing bounds that sum, so repeated zoom-out taps (probably `i` of -1) push the size down to 0 and then below it. The title is then set from the content size read back, multiplied by `STOT_RATIO`, so it shrinks along with the content.

The simplest fix is to clamp the computed size with `Math.max(4, …)` before passing it to `setTextSize`. That gives a floor of 4 px and matches the existing 4 px step. Because the title already reads the applied size back, it follows the clamp with no further change, and I only need to update the comment to mention the floor. I'm not adding an upper limit here. A test should check that zooming out from a small size stays at 4 px and does not go below it, that zooming in from 4 px goes to 8 px, and that the title keeps the `STOT_RATIO` proportion.